Several data-binding classes, starting with the mall search banner binding, don't compile. Locals are declared with the same names as the fields they are meant to copy, such as banner and viewModel. Both binding execution and click handling need to read the currently bound banner and view model so the build works and taps reach the delegate.

In executeBindings and onClick, the code declares a local like `banner` and initializes it from `banner`. In Java a local is already in scope inside its own initializer, so the right-hand side refers to the uninitialized local, not the field. The compiler rejects that as a use before assignment. The intent is clearly to snapshot the field once, as the thread-safety comment in the weather settings binding says, so the check and the call see the same object.

The smallest fix is to qualify the right-hand side with `this.`. Renaming the locals would touch every later use. Dropping the locals and reading the fields directly would lose the single read that the null check on viewModel depends on. `position` into `placeholderColor` and `viewState` into `item` don't shadow anything, so they stay as they are. The same pattern appears in the MyPage, content card and weather forecast bindings, and probably elsewhere, so every generated-style binding needs a look. A test should check that a click calls onBannerClick with the bound banner, and that it does nothing when no view model is set.